Logging and error-wrapping helpers are scattered across the codebase. One class imports ErrorUtils from one package and another class imports ErrorUtils from a different package. Logging goes through an AppLogger in its own package. Some callers still use unclear helpers such as b.b.a.a.a_2.x to wrap JSON errors. The outcome should be one shared ErrorUtils and one shared AppLogger, with every call site, including GestureFragment, using them. All logging should route through Timber. The behaviour should stay the same: JSON-building failures are logged and rethrown unchecked, so no request is sent, and file errors are logged and swallowed.

Right now GestureFragment pulls ErrorUtils from app.shared.base.util and AppLogger from logging.base. It builds the old and new gesture preference keys with ErrorUtils.join, using the gesture key or name plus "_" plus enable, effect, type or navigate_to_id. When putting the transition into the request body throws a JSONException, it calls ErrorUtils.toRuntime(AppLogger.Logger, e, e) and throws the result. It also logs a FileNotFoundException from the bitmap save through AppLogger.Logger.logError. TransitionUpdater, CommentRepositoryImpl and the other callers each reach similar helpers from their own packages, sometimes under different method names such as propagate. That is the root of the mess: the same idea has several homes and several spellings.

The shared home is app.util.ErrorUtils for the helpers and app.logging.AppLogger for logging, and AppLogger forwards every call to Timber. The method names follow the shared class. The JSON wrapper becomes logAndWrap, taking a Timber tree the way the other repositories already do with Timber.asTree(). String joining becomes concat, and the logger's singleton is AppLogger.DEFAULT with logThrowable. I could keep thin aliases under the old names, but that would leave two spellings alive and undo the point of the cleanup. Switching the call sites directly is cleaner.

The key strings must not change. The comment in the update path says the old-gesture keys must match the new-gesture keys so the old entry is fully cleared. So concat has to produce exactly what join produced, which I expect is plain concatenation with no separator of its own. I still need to check that in app.util.ErrorUtils. If concat inserted anything extra, old entries would silently survive.

The JSONException path must still throw before TransitionApplyObserver is created, so no request goes out. That depends on logAndWrap returning an unchecked exception that the caller throws, and on the call sites keeping the throw keyword. The FileNotFoundException branch stays log-only. Other files need the same treatment: TransitionUpdater, CommentRepositoryImpl, RegistrationErrorHandler, ProjectRepository, ScreenRepository and ProjectSettingGeneralFragment. The last three also have their b.b.a.a.a_2 calls replaced. The old logging and util packages can be retired once nothing imports them, which still needs a project-wide search.

Tests should pin down three things. First, concat on a gesture key with "_" and a suffix yields the same string as before, for example a key plus "_enable". Second, logAndWrap logs through the given tree and returns a RuntimeException carrying the JSONException as its cause. Third, AppLogger.DEFAULT.logThrowable reaches a planted Timber tree at error level.